Several of our coroutine blocks and composable lambdas complete with `UnitValue.INSTANCE` instead of the standard Kotlin unit object, `kotlin.Unit`. Code that receives these results, such as coroutine builders, Compose, or anything that compares or casts a result against Unit, probably expects the real Kotlin Unit. Returning a different singleton makes these lambdas disagree with the contract of the function types they implement, and that can cause subtle mismatches. Every one of these blocks should complete with `kotlin.Unit`, in both the Java and Kotlin sources, with no other change in behaviour.

In `SuspendLambdaTask`, `invoke` switches on `caseIndex`. Each branch builds a fresh instance with `create` and calls `invokeSuspend` with `UnitValue.INSTANCE` as the starting result. Each branch of `invokeSuspend` then runs its side effect, such as launching ad network jobs, refreshing a series, writing a preference, requesting a permission or updating a state holder, and returns `UnitValue.INSTANCE`. The same pattern appears in `DeepLinkHandler`, the composable content classes like `EpisodeListItemContent`, `StickerSearchBody`, `StickerPanelContent`, `EpisodeLambda`, `DrawTask` and `SearchContentRenderer`, and the Kotlin continuations `MultiTaskContinuation` and `DownloadWorkContinuation`.

The trouble is which object counts as "unit". These classes implement Kotlin function and suspend-lambda contracts whose declared return is Unit. `UnitValue` is probably a separate singleton, and its relation to `kotlin.Unit` is unclear. Any caller that checks `result === Unit`, or casts the result to `kotlin.Unit`, would not recognise it. The value passed into `invokeSuspend` also matters: each branch calls `ResultUtils.throwOnFailure(obj)` on it first, and the initial result should be the plain Unit success value the coroutine machinery uses.

I could make `UnitValue` delegate to or alias Kotlin's Unit. That would hide the mismatch behind an indirection, and the type would still differ wherever something is checked by type. Using `kotlin.Unit.INSTANCE` directly matches what the function types promise and removes the question. In the Java files this means adding `import kotlin.Unit;` and replacing every `UnitValue.INSTANCE`. These classes sit in the same package as `UnitValue`, which probably explains why they never needed an import for it. In the Kotlin continuations, the local `val unit = UnitValue.INSTANCE` becomes `val unit = Unit`, because Kotlin refers to the object by its name and needs no import or `INSTANCE`.

A few things must not move. Case 16 in `invoke` calls `invokeSuspend` and then `throw null` without returning. It only needs its argument swapped, and the throw stays where it is. Some branches of `invokeSuspend` (4, 5, 13, 14, 16, 17, 21, 22, 25, 27) only show part of their body here. I need to check that every return inside them, including any early exits and the catch paths, also produces `kotlin.Unit`. A branch that still returns `UnitValue` would reintroduce exactly the inconsistency I am removing. Branches that return a suspension marker must keep doing so.

The change goes wider than this one file. Every other class returning or passing `UnitValue.INSTANCE` needs the same treatment. Once none remain, I should check whether `UnitValue` has any remaining users and whether it should be kept at all. I also need to confirm that no caller compares a result against `UnitValue.INSTANCE` by identity, since such a comparison would silently start failing.

A test should call `invoke` on a `SuspendLambdaTask` for a few simple indices, such as 3, 7 or 19, with a continuation and a mocked argument. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the side effect still happens. For case 3, that means the action runs only for an explicit `Boolean.FALSE`. For case 19, it means the action runs only while the flag is true. A similar identity check on a composable lambda's `invoke` return would cover the Compose side. A project-wide search for leftover references would catch any stragglers.